The flow tag adapter can only show the items it was built with. There is no way to hand it a new list of tags or to tell the flow layout to redraw, so tag lists cannot change after setup. Callers need to replace the data and have the layout show it.

Today FlowTagAdapter keeps the caller's list by reference, or an empty ArrayList when given null. It offers getCount and per-position binding, but nothing to swap data or signal a change. Whatever view hosts it has no hook to rebuild its children. Sharing the caller's list also means outside edits change what the adapter reports, with no redraw.

I'll have the adapter own a private ArrayList, copy the constructor's list into it, and add setDataList, which clears and refills the list and treats null as empty. A Runnable listener set by the flow layout is run by notifyDataChanged. I'm keeping the two steps separate, the way list adapters usually work, rather than redrawing inside setDataList. FlowLayout.setAdapter registers the listener and rebuilds its views through showItems. Calling notifyDataChanged before any layout is attached must do nothing. A test should check that setDataList(null) leaves the count at zero, that changes to the caller's list don't leak in, and that notify triggers a rebuild.